Tapping a grocery list's delete control should hand the delete flow the same list summary the overview rows use: id, name, date, who shared it, and its purchased and total item counts. Today it still builds the old shape, with items, user id and status, which no longer matches.

Right now GroceryClickListener builds a model.GroceryListData from view.groceryList's id, name, date, items, userId and status. It passes that to RecipeClient together with Function1Callback(6, view). GroceryListDeleteListener now takes a models.GroceryItem, and FunctionReferenceAdapter now implements Kotlin's Function1, so the old type and fields no longer fit. The fix is to build the summary from view.groceryList's sharedBy, purchasedCount and itemCount instead. I import models.GroceryItem and ui.FunctionReferenceAdapter under the aliases GroceryListData and Function1Callback, so the constructor and callback calls stay as they are rather than being renamed throughout.

I still need to check that view.groceryList is a models.GroceryList with those fields. In GroceryList, date, sharedBy, purchasedCount and itemCount are transient, so a list restored from storage may carry null or zero there. A test should pin that a non-zero mode passes a summary with the same id, name and counts. It should also pin that the callback receives that summary only after a successful delete.